When the user switches to another vehicle whose last status update is older than the current vehicle's, the app ignores the new vehicle's status and keeps showing the previous car's state. A status for a different vehicle should always be taken. Older statuses of the same vehicle should still be dropped so its state never goes back in time.

Right now `CoreVehicleStatus.onEvent` drops any incoming `VehicleStatus` whose `getLastUpdated()` is before the held one's. It never checks which vehicle the status belongs to. The rule was meant to stop one car's state from going backwards, but it also blocks a second car whose latest report happens to be older. That is exactly what happens after switching to a car that was last updated earlier. An equal timestamp already replaces the current status, and I keep that behaviour.

The smallest fix is to apply the time check only when both statuses carry the same VIN. I compare them with `TextUtils.equals` because either VIN could be null. I considered resetting the held status whenever the vehicle selection changes, but that would have to be wired into every place that switches vehicles, so a guard inside `onEvent` is simpler. The doc comment needs to say this too.

The test should pin two things. An older status for VIN1 leaves the newer `lastUpdatedTime` in place. An even older status for VIN2 is taken anyway, so `getVin()` returns VIN2.